In the deal list, rows show the wrong elements. Discounted deals with a struck-through original price also show the ribbon, and rows that display only the discounted price still show the original price next to it. Each row should show only what applies to its deal state.

In the branch where a deal has an original price to compare against, the holder strikes through textViewOriginalPrice, makes it visible, and then forces ribbonView visible. That last call puts the ribbon on rows where it does not belong, so I drop it. Removing the call means the ribbon's state in that branch now comes from wherever else it is set. Because holders are recycled and the other branches mark the ribbon invisible, I need to check that this branch still gets a deliberate ribbon state and does not inherit one from a previous row.

In the later branch, textViewPrice shows deal.discountedPrice, textViewAskPrice is gone, and the ribbon is invisible, yet textViewOriginalPrice is made visible. That shows a leftover or unformatted original price beside the single price. It should be gone, not invisible, because this layout has no slot reserved for it, unlike the ribbon, which the comment says stays invisible to keep its space. A test should bind a recycled holder through each branch in turn and assert the visibility of the ribbon, the original price and the ask price every time.